Several source files build read-only collections through the `j$.util.DesugarCollections` helper, a dependency that ordinary Java code does not need. Their read-only list and set wrappers should come from the standard library, with no change in what callers see.

Right now `PrimesCronetInterceptor.interceptCall` collects annotations into a list. It wraps that list with `DesugarCollections.unmodifiableList` and stores it in the call options under `CronetClientStream.CRONET_ANNOTATIONS_KEY`, so later interceptors cannot change it. `DefaultUserAgentPublisher` does the same thing with `DesugarCollections.unmodifiableSet` over the registrar's `infos`, and it takes that view while holding a lock on `infos`. The `j$.util` helper ties these files to a support library that is probably not needed. `java.util.Collections` already has `unmodifiableList` and `unmodifiableSet`, so the cleanest fix is to import that and call it directly.

I am keeping the same wrapper calls rather than copying into immutable collections. A copy would change behaviour: it would stop reflecting the backing collection. The synchronized blocks around the set wrapping in `DefaultUserAgentPublisher` stay as they are. Other files still import `j$.util.DesugarCollections` and need the same swap, so a project-wide search is needed. A test should check that the annotations list in the call options throws on mutation and still holds the collected annotations. It should also check that the user-agent string is unchanged when nothing is registered.